The SSID list rows are built from the wrong layout. ItemSsidBinding.inflate inflates the insights rank-row layout, so each row shows a progress bar and count/name text instead of the SSID name, its type and a delete button. The binding's deleteSsidBtn, ssidNameText and ssidTypeText fields end up holding views with unrelated ids, so anything that wires up a click or sets text on them acts on the wrong widgets. The SSID row binding should inflate its own row layout, and each field should hold the view with the matching id.

Right now inflate loads view_insights_rank_row and looks up ir_bar, ir_count and ir_name. It passes them to the constructor in argument order, so deleteSsidBtn gets a LinearProgressIndicator, ssidNameText gets the count text and ssidTypeText gets the name text. The existing comment even spells out that mismatch. The cause is simply the wrong layout and ids. The pcap files sheet binding has the same fault, since it inflates the log-activity-interval sheet, so it has to be fixed alongside.

The fix is to inflate item_ssid and look up delete_ssid_btn, ssid_name_text and ssid_type_text. The first is a MaterialButton and the other two are AppCompatTextViews, and they go to the constructor in field order. The import switches from LinearProgressIndicator to MaterialButton. I keep the existing labeled-block structure, so the first missing id is still recorded and the throw after the block still reports it. The layout, the ids and the order they are checked in change, and that order now starts with delete_ssid_btn. I considered leaving the layout alone and just reordering the arguments, but no view in the rank row is a delete button, so that would not help. The root is still cast to LinearLayout. item_ssid's root probably needs to be a LinearLayout for that cast to hold, and I still need to check it.

The tests need two changes. The empty-inflater test that expects the first missing id should now expect delete_ssid_btn for ItemSsidBinding and pcap_delete_all_btn for the pcap sheet. I'll also add a reflective test that inflates both bindings for real. For each public View field other than rootView, it should convert the camelCase field name to snake_case and assert that this matches the resource entry name of the view's id. That pins down both the layout choice and the argument order.